The collision components code against two core abstractions whose names are terse and unclear: GOb for game objects and GCo for components. Anyone reading WhaleStoneCollisionComponent or the enemy, chicken and piranha collision classes has to guess what these mean. We want the game object and component types renamed to descriptive names (GameObject and GameComponent) across the codebase, with no change in gameplay or collision behaviour.

Today WhaleStoneCollisionComponent implements GCo, its update method takes a GOb enemy, and it loops over the EGG entries of world.objectMapper as GOb. It builds extraBounds around the enemy's bounds, counts down soundTime, and only checks collisions while the enemy is collidable, in State.STAND, past its invincibleTime, and the egg is not one of the player's linkedObjects. None of that logic needs to move. The only issue is that the type names say nothing about what they are, so I am renaming the class and the interface themselves instead of adding aliases or wrapper types. An alias would leave two names for one thing.

Because this is a pure rename, every import, implements clause, parameter, local and loop variable that uses GOb or GCo has to switch over at once. That covers this file and the sibling collision components (PiranhaBall, EnemyStone, EnemyBall, ChickenBall), plus whatever else references them, such as ObjectFactory and ComponentManager. Those probably need a look too. The update signature must still match the interface method exactly, or the @Override will fail to compile. For tests, compilation is the main guard. Beyond that, existing collision behaviour should stay as it is: for example, a whale in STAND should still react to an egg overlapping either its bounds or extraBounds.